Server-configured pop-ups can crash the app. If the page name is empty once spaces are stripped, or the current top activity is missing or is not a FragmentActivity when a cold-start pop-up arrives, the handler throws. In those cases the pop-up should be skipped without crashing.

In the page-trigger branch I build the expected page name. I strip spaces from pageName, lowercase its first character with substring(0, 1), append substring(1), and compare the result with bean.page. If the stripped name is empty, substring(0, 1) throws. replaceFirstChar { it.lowercase(Locale.ROOT) } produces the same result for non-empty names and simply returns an empty string for an empty one. An empty name then fails the comparison unless bean.page is also empty, and we return quietly. Using it also removes the split-up substring expression.

In the coldStart branch I cast ActivityTracker.topActivity with a hard cast to FragmentActivity. That throws if the top activity is some other kind of Activity, and probably also if it is null. A safe cast with an early return fixes it. The later check that the activity is MainActivity still limits the dialog to MainActivity. Tests should cover three cases: an empty or all-space page name, a mixed-case name that still matches, and a cold-start trigger where the top activity is missing or not a FragmentActivity.